The test helper in BannerAdaptersTest that mounts an adapter into a Banner accepts any RecyclerView.Adapter, then casts it to a banner adapter before handing it over. Passing the wrong adapter type therefore compiles but fails at runtime. The helper's signature should reflect what Banner actually requires.

Right now `show(Activity, RecyclerView.Adapter)` builds a Banner, turns off auto-loop, and calls `setAdapter` after an explicit cast to `com.youth.banner.adapter.BannerAdapter`. The cast is the only thing linking the parameter type to what `setAdapter` accepts. That means a test could pass a plain RecyclerView adapter and only discover the mistake as a ClassCastException when the test runs. I'd rather the compiler catch it.

I'll import BannerAdapter and use it as the parameter type, then drop the cast. I'm not keeping the wider type plus a runtime check, because the helper only makes sense for banner adapters. Every call site probably already passes a BannerAdapter subclass, since the cast would have failed otherwise. Still, the callers need a quick look: one might declare its local variable as RecyclerView.Adapter, and that would no longer compile. The RecyclerView import may also become unused unless something else in the file uses it. Test behaviour stays the same. Each test should still mount, idle the main looper, and assert as before.